When WidthPercentView's content measures wider than its cap, the view shrinks to the cap but its children stay laid out for the wider size. They get clipped or mispositioned, and the height does not account for content that should wrap. Children should fit inside the capped width.

Right now onMeasure lets RelativeLayout measure normally and then overrides the result with min(width, measuredWidth) and the measured height. This shrinks only the view's own reported size. The children were measured against the original, wider spec, so anything that is match_parent, right-aligned or centered is sized and placed for space the view no longer has. Text that should wrap at the narrower width does not, so measuredHeight is too small as well.

My fix is to measure a second time, only when the first pass comes out wider than width. That pass uses an EXACTLY spec at width and keeps the original heightMeasureSpec. RelativeLayout then re-measures the children at the capped width and produces a matching height, which the final setMeasuredDimension picks up. I could instead always pass an AT_MOST spec at the cap, but then every measure would use the cap even when the content is already narrower. The conditional keeps the extra pass limited to the overflow case, and the final min stays as a guard. I still need to check what value width holds during the first measure, in case it is zero or stale. A test should confirm three things: a match_parent child ends up no wider than the cap, wrapping text raises the view's height, and narrow content is not widened.